The same shared helpers, such as `findActivity`, `resolveString` and `addListItemPadding`, are imported from several different, inconsistent packages across the codebase. Each screen should reference the one canonical location of these helpers, so the stray package variants can be consolidated and the build stays consistent.

This screen currently pulls `addListItemPadding` from `listitem`, `resolveString` from `strings`, and `findActivity` from `utils`. Elsewhere the same helpers come from `extensions`, `contextutil`, `util`, `text`, `i18n`, `translation`, `support` and `bezier`. The canonical homes are `app.bezier.component` (where `ButtonStyle` already lives), `app.ui.text` (next to `Defaults` and `BezierTheme`'s neighbors), and `app.extensions`. So the fix here is to repoint those three imports and leave the call sites untouched.

I only want to touch imports whose canonical counterpart exists. `ListItem` from `listitem`, `composeString` and `Strings` from `strings`, and `getStringExtraOrNull` and `resolveColor` from `utils` stay as they are for now. Whether those packages still compile once the moved helpers leave them needs a look. The other files doing the same migration have to change alongside this one. A successful compile across all modules is the real check, and existing UI tests for this screen should still pass unchanged, because behavior should be identical.